Date fields in this request are converted to server time using the user from a session that every instance of the structure shares, across all threads. When two requests are handled at once, one request's writeSession replaces the session the other is using. A Detail date getter can then convert with the wrong user's time-zone settings, or fail. Each handling thread should see only the session it set, so that date conversion always uses the current request's user. The same fix is needed in the sibling request and result structures that use this session pattern.

Right now `__CenOpePtccCondMedios__` declares `static Session SESSION` and initialises it with an anonymous `Session` subclass that overrides `initialValue()`. On a plain `Session` nothing ever calls that method, so the override does nothing. `writeSession` assigns the static field and `readSession` returns it. Every Detail DateTime getter reaches into `__CenOpePtccCondMedios__.SESSION.getUser().getId()` and passes the id to `CenBdiTimeZoneHelper.convertToServerDate`. These are `getFecPreventivoTs` and the getters at offsets 5, 6 and 52 to 57.

That field holds one reference for the whole JVM. In a server that handles requests on several threads, thread A writes its session and thread B then writes its own. When A reads a date, it converts with B's user id. The result is a wrong time-zone conversion with no error, or a failure if B's session has no user yet. The comments still describe this as "shared by every instance", and that sharing is the bug.

The `initialValue()` override shows what the field was meant to be: a thread-local whose first read on each thread gives a fresh `Session`. So I will make `SESSION` a `ThreadLocal<Session>` backed by an `InheritableThreadLocal` and keep the same override. `writeSession` becomes `set`, `readSession` becomes `get`, and each date getter reads `SESSION.get()`. I considered alternatives. Synchronising access would not help, because the problem is which value is visible, not races on the write. Moving the session into an instance field would mean passing it down to every nested Detail instance, and the getters currently reach it only through the static name. A per-thread static keeps that access path and the existing call sites, and isolates each request.

On edge cases: a thread that never calls `writeSession` and was not started by a thread holding a session now gets its own new `Session` from `initialValue` rather than some other thread's. If that session has no user, `getUser().getId()` still fails, just as it did with the untouched default before. Callers must still call `writeSession` before any date getter, and the comments will say this per thread. The inheritable variant gives a child thread started during a request the parent's session reference, which suits work spawned from the handler. Pooled threads keep their last value until it is overwritten, so I should check that every entry point calls `writeSession` at the start of each request. Changing the field's type breaks any code that assigns `SESSION` directly or calls `getUser()` on it, so I need to search the project for such uses.

The same pattern appears in `ICenOpeRelaCalendarTurnoByNodeRefRequest` (read by `Turno.getFecha`), `ICenOpeRelaCambioEstadoEvActRequest` (read by `getFecHorFin`, `getFecHorFinPrevista`, `getFecHorIni`) and `ICenOpeRelaEvActGetParamReadingsResult` (read by `setReferenceDate`). Probably other structures follow it too. They all need the same type change, `set`/`get` in writeSession and readSession, `.get()` at each conversion call, and reworded comments, so that no structure is left shared.

A test should start two threads, each calling `writeSession` with a session for a different user. Each thread then reads a Detail date field, and the test checks that each conversion received its own thread's user id. It should also check that a thread that never wrote gets a separate fresh session, not the other thread's, and that a thread started after `writeSession` inherits the parent's session.